The app theme does not give components the app's own shapes. Where the theme provider expects its shape set, it receives a spacing default instead, so corner rounding is not what we want: two shapes with 4-unit corners and one with square corners. The light and dark color sets are also named backwards. The field called lightColors is the one used when darkTheme is true, which makes the theme hard to read and easy to break. Which palette each mode gets should stay as it is today.

Today AppTheme passes SpacingDefaults.defaultSpacing as the third argument to ThemeProvider.provide. That is the shapes slot; the comment about the constant 432 says it covers typography and shapes. So the theme never supplies app shapes. I am adding an AppShapes holder whose ShapeSet has two rounded(4) shapes and one rounded(0), and passing AppShapes.shapes in that slot. The changed bits stay the same because only the value changes, not which parameter it fills. I still need to check whether anything else relied on spacing arriving through that argument.

The color issue is only about names. The explicit ThemeColors built from background, surface, error and black/white is stored in lightColors, yet it is picked when darkTheme is true. The set from ThemeColorDefaults.createColors is stored in darkColors and picked when darkTheme is false. I will swap the names in the static initializer and change the ternary to darkTheme ? darkColors : lightColors, so each mode still gets the same palette it gets now. I could have changed only the ternary, but that would flip the palettes, which is not what is wanted. I will also update the comment and the field order to match. Tests should check that darkTheme true still provides the explicitly built set and false the default-built one, and that the provided shapes have corner sizes 4, 4 and 0.